The call push tests stop once the call screen has been launched with the right extras. They point the app at a hard-coded websocket address that nothing listens on. Because of that, nobody checks that two call screens can actually reach each other, show the right contact names, count call time, and end properly on both sides when one person hangs up. I want the test to run a real signalling endpoint in-process, connect Ann's and Ben's call screens through it, and check the full lifecycle. That includes the end-of-call alert on both phones showing a duration of at least two seconds.

Right now CallPushTest sets the system property "apprtc.signalling" to a fixed "ws://127.0.0.1:8089/" in setUp and clears it in tearDown. assertCallScreen is static and only compares the launching Intent's extras against that constant: client ids, remote id, user name, initiator flag, WS_URL, ICE servers and OTHER_CONFIG. The CallActivity itself is never built. So the tests prove the app would open a call screen with the right parameters, but they say nothing about whether the screen behaves once it opens. Since nothing listens on that port, the tests couldn't go further even if they tried.

The need is a working signalling peer inside the test. There is a SignallingServer in the signalling package, started with SignallingServer.start(), that gives its address through url() and is closed with stop(). I'll start it in setUp in place of the system property and stop it in tearDown. stop() can probably throw, so tearDown needs "throws Exception". I'm assuming the app picks up the running server's URL without the property. The WS_URL assertions compare against signalling.url(), and both assertCallScreen and the livetalk test use it, so if that assumption is wrong those assertions fail loudly rather than passing silently. Still, I need to check how the app resolves the signalling address. I could keep the property and point it at the new server's URL, but a fixed port is fragile, and the server object already owns its address.

assertCallScreen reads signalling.url(), which is an instance field, so it can't stay static. I'll also make it return the Intent it checked. That lets the video-call test reuse the exact launch Intents for Ann and Ben instead of rebuilding them. It keeps the helper as the one place that validates extras, and feeds those same validated Intents into Robolectric.buildActivity(CallActivity.class, intent).setup().

Once both screens are built, the test should check a few things. Ann's call_time text reaches a value matching "00:0[2-9]", so the call has truly connected and run at least two seconds. This uses Phone.waitFor, since the connection is asynchronous. Each screen's contact_name_call shows the other person: "Ben" on Ann's side, "Ann" on Ben's. Then Ann clicks button_call_disconnect, and the test waits until benScreen.isFinishing(). That proves the hangup travelled through signalling to the other screen, not just that Ann's screen closed itself.

After the hangup, both phones should launch CallEndAlert. I'll take two consecutive started(CallEndAlert.class) Intents and check that each one's "time" extra parses as an integer of at least 2. That ties the reported duration to the wait on the timer. The bound is deliberately loose, because the exact second depends on scheduling. The regex also caps the timer check at single-digit seconds under ten, which is fine for a test that waits only briefly. One thing to keep in mind is the order of started(): it probably consumes queued started activities in order, so anything else launched in between would break the pairing. I'll read these two right after Ben's screen finishes.

Other tests that only check Intents keep working. They just now run against the live server's URL. The livetalk test's WS_URL assertion needs the same switch to signalling.url(). The imports grow by CallEndAlert and SignallingServer, and the WS constant goes away.